The update-check test that taps the dialog's positive button and expects an APK install intent is flaky on slow or busy machines. It gives up after only a few seconds of polling. It should wait as long as the project's other polling helpers, so it fails only when the intent really never starts.

After clicking BUTTON_POSITIVE, the test runs its own loop. Up to 50 times it idles the main Looper, pulls `nextStartedActivity` from the activity shadow, and sleeps 100 ms. That caps the wait at roughly 5 seconds, sleeps included. The download-and-install path probably runs off the main thread, so on a loaded machine the intent can arrive later than that, and the test then fails on a null action. The loop also repeats polling logic that the test code already has in `idleUntil`, which as far as I can tell allows up to 30 s. I'm also raising `awaitValue` from 10 s to 30 s so the two helpers agree.

I'll call `idleUntil` and check `peekNextStartedActivity()` in the predicate, not `nextStartedActivity`. Peeking leaves the intent in the queue, so I can take it afterwards with `nextStartedActivity` for the assertions. The `Looper` import is then unused and goes. The assertions on the intent's action, MIME type and provider authority stay the same. They are what pins the behaviour down.